The socket loopback test only covers the happy path: a file sent to the app's own listener arrives intact. Nothing checks what happens when the receiving device lacks storage space. In that case the receiver should refuse the file and write nothing, and both sides should learn of it: the sender gets an error, and the receiver reports one tagged with the sending device's id. The existing test also waits on callbacks that the app delivers on the main thread, and it never lets that thread run. Both tests should work reliably under Robolectric.

Today `fileSentToOwnListenerLandsInReceiveFolder` creates the receive folder, calls `SocketConnectApi.listen()`, and writes a 700,000-byte random payload to the cache directory. It then sends the payload to 127.0.0.1:8222 and blocks the test thread for up to 60 seconds on a receiver latch and a sender latch. The sender's `onException` and the receiver's `onException` are both empty. If the transfer fails, the test just sits until the timeout and gives no hint why. It also cannot express a test where failure is the expected outcome.

The comment I want to leave says the app tells some listeners on the main thread. Under Robolectric that looper only advances when the test drives it. A plain `await` on the test thread probably starves those callbacks, so some latches may never count down. I'll write a small helper that polls the latch in 100 ms slices up to a 60-second deadline. Between polls it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. Every wait in both tests goes through it.

To cover the low-space case without a real full disk, I'll register fake `StatFs` numbers with `ShadowStatFs` for `Environment.getExternalStorageDirectory()`. I'll give it a large total block count and a free-block count chosen per test. I'm assuming the receiver's free-space check reads from that path. I still need to confirm that, and to see what margin the check applies, so that 1,000 free blocks really counts as too little for the payload and 500,000 counts as plenty. Since both tests share everything except that number, I'll pull the setup into a `send(freeBlocks)` helper. It returns the receiver latch and a holder for the sender's error, and it asserts that the sender finished. The sender's `onException` records the error and counts down the same latch as `onComplete`, so either outcome ends the wait. The receiver's error goes into a field. JUnit makes a fresh instance per test, so that field starts at null each time.

The happy-path test then asserts no sender error, no receiver error, and byte-identical content in the receive folder. I'll drop the check on the described file size. The byte comparison already covers it, and the no-error assertions say more.

The refusal test asserts several things. The sender saw an exception. The receiver still reaches `onComplete`. The receiver's exception carries `IdManager.getTranferId()` as its `deviceId`, which in loopback is our own id because we are also the sender. `payload.bin` does not exist in the receive folder. The receive path is shared across tests, so the happy-path run may have left the file behind. I'll delete it before sending so the final check means something.

Some things need a look. `listen()` runs once per test in the same process, and it has to tolerate being called again. Receive listeners are added through a static API, so listeners from an earlier test may linger and fire again. In this test that is harmless, but I should keep it in mind. Other code now reaches the application through `ShareApplication.application!!` rather than `Utils.getApp()`. Any path the transfer touches that way needs that field set under the Robolectric application. The database test is also being reworked to tolerate rows left by other tests, which suggests state really is shared between test runs.